Two problems on the main screen. First, after the app-discontinued warning has been shown in the notification panel, opening the panel for the charger or Wi-Fi-sleep problems shows it without its picture and explanation text. Each state should show its full content no matter which state was shown before. Second, the phone signal-strength listener that the main screen registers with the system is never unregistered. It keeps the closed screen alive and keeps sending it callbacks after the screen is gone. The listener should stop when the screen is destroyed.

The notification panel is filled in button_notification_see_onClick by switching on mStuffToFixState. The method's own doc comment admits that the APP_DISCONTINUED_WARNING branch sets some views to GONE and that the other branches never make them visible again. The FIX_CHARGER and FIX_WIFI_SLEEP branches set the background of imageLayout and the text of makeSureText, and they toggle headerLayout and goToText. They never touch the visibility of imageLayout or makeSureText. So once the discontinued warning has hidden those two, a later charger or Wi-Fi panel is filled with content that cannot be seen.

The simplest fix matches the pattern these branches already follow. Each branch sets every visibility it depends on, so I set imageLayout and makeSureText to VISIBLE in both branches. The other option is to reset all views to a default state at the top of the method. That would mean deciding on defaults for headerLayout and goToText, which every branch sets explicitly anyway, so I keep the change local. I also rewrite the doc comment, because the issue it warns about is now fixed. If other branches not covered here depend on those views, they still need a look.

For the listener, onCreate creates a PhoneListener with this, then passes it to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS, and keeps it only in a local variable. The system service holds the listener, which holds the activity, so the activity outlives its destruction. To unregister it, the instance has to be kept, so I store it in an mPhoneListener field. In onDestroy I call listen with LISTEN_NONE on it and then call super. I choose onDestroy and not onPause because registration happens in onCreate, and signal updates should keep coming while the activity sits in the background. mPhoneListener could be null only if onCreate failed before reaching that point, which cannot happen once the assignment has run. onDestroy is overridden here for the first time, so nothing else hooks into it.

Tests should pin down two things. First, after the discontinued-warning state is shown and the state then changes to FIX_CHARGER or FIX_WIFI_SLEEP, opening the panel should leave imageLayout and makeSureText visible. Second, destroying the MainActivity controller should leave no signal-strength listener registered. A Robolectric ShadowTelephonyManager can probably check this by its last listener and flags.